MapExtensionsKt, the map-to-pairs helper, inherits from CollectionUtils2, an unrelated utility class, and builds its one-entry result through CollectionUtils. This couples a small standalone extension to a grab-bag of helpers we are breaking apart. It should stand on its own, with unchanged results.

Today MapExtensionsKt extends CollectionUtils2 for no reason I can see in this class. Its pairing logic returns the shared EmptyList for an empty map. It builds a presized ArrayList of Pair objects when there is more than one entry. Only the single-entry case goes elsewhere, through CollectionUtils.listOf. That dependency and the superclass are the last ties between this file and the helper classes now being split into purpose-named classes such as PriceFormatter and MergedLibraryHelpers. I'll drop the superclass and call kotlin.collections.CollectionsKt.listOf directly. That is the standard library's single-element list factory, and CollectionUtils.listOf was probably just forwarding to it. I'd rather do this than keep a thin wrapper class alive.

Before removing the superclass, I still need to check that no caller reaches inherited CollectionUtils2 members through MapExtensionsKt. Any such callers need to be repointed. Tests should pin down three cases. An empty map yields EmptyList. A one-entry map yields a one-element list holding the key/value Pair. A larger map yields every entry as a Pair, in the map's iteration order.